The shopkeeper app's Retrofit Api cannot reach several backend features we now need. These are the child category list, coupon tasks waiting to be claimed, the store map, and the whole advertising-contract flow. That flow covers the contract list and detail, the business and contract protocols, submitting a signed contract, uploading a payment voucher, the payment account, price calculation, advertiser lookup by phone, and ad industry categories. The contract endpoints live on their own host. Today any unlisted host would get mixed up with the mobile one. Kotlin screens also need convenient access to the services.

Right now the Api interface ends with the help-document detail call, followed by the nested Builder. Builder holds one static factory per base URL, each going through HttpFactory.getInstance().create(Api.class, url). HttpFactory switches on the exact base-URL string. The passport, store, media and www hosts each get a dedicated cached slot. Everything else falls to the default branch, which stores into a single mobileApi field. The first unlisted URL used decides what that slot holds for the rest of the process. A new advertising-contract host would therefore either be served by the wrong Retrofit instance or take over the mobile one, depending on call order.

That collision is the real blocker. Before adding the contract endpoints, I am changing HttpFactory so the default branch keeps a map from base URL to service. Each unlisted URL gets its own instance, created under the class lock and cached. I prefer this to adding another named field and switch case for the new host. Those fixed fields are what caused the trap, and the map handles any future host without another edit. While I am there, I am updating the listed switch cases to the current https hosts so they match the strings Builder actually passes. Otherwise the known hosts would silently drop into the map as well.

On the Api side, I am declaring the new calls with the annotations the backend expects. Queries use @Query or @QueryMap. The two upload calls, submitting the contract with its signature image and uploading the payment voucher, are @Multipart with a "json" RequestBody part plus a MultipartBody.Part file. Price calculation posts a raw @Body. The payment setting comes back as a plain String, which the FastJson converter returns untouched. The voucher upload returns the shared BaseKotlinBean from common_base, so I need that import and the new DTO and bean imports. In Builder I am adding getGaoService for the contract host and getCouponService for the storeCoupon endpoints. The coupon URL is the same string as the media case in HttpFactory, so it resolves to the cached mediaApi rather than a new instance. That is intended.

For Kotlin callers I am exposing the services as static fields mobileService, storeService and mediaService on Builder, plus static getStoreService and getMediaService on the interface that delegate to Builder. This lets Kotlin code read them as properties or call them on Api directly.

The edge case I have to check is static initialisation order in Builder. These new fields run their factory calls as soon as Builder loads. If getMobileService or the others read a static field that is declared later and initialised by a non-constant expression, that field would still be null at that moment. The String.format URLs are such expressions. PAGE_SIZE is a compile-time constant, so it is fine. I also need to check that getMobileService exists under that name. Eager creation also means HttpFactory and RetrofitHelper are touched on first Builder access. That is probably harmless, since the userKey interceptor only reads preferences when BaseApplication.mBaseContext is non-null. Other callers that relied on the old shared default slot probably need a look as well.

Tests should pin down the factory behaviour. Two different unlisted base URLs must yield distinct instances. Repeating one URL must return the cached instance. getCouponService must return the same object as getMediaService. Each listed https host must land in its named slot. A Builder class-load test should confirm the three static service fields are non-null.